Our query classes implement `GraphqlOperation` instead of the library's `Operation` interface. Having two names for the same role is confusing. Each query should declare itself as an `Operation<…Data>` directly, so there is one operation type to reason about across the codebase.

Right now `GetEstimationBasisByResidenceIdQuery` declares `GraphqlOperation<GetEstimationBasisByResidenceIdQuery.Data>` as its supertype. It imports both `unnamed.GraphqlOperation` and `unnamed.Operation`. Every other query class also declares a `GraphqlOperation<…Data>` supertype, including GetFiltersQuery, GetUserQuery and PolygonsQuery. I'll switch the supertype to `Operation<…Data>` everywhere and drop the `GraphqlOperation` import. Where a file already imports `Operation`, the old import simply goes away. Where it doesn't, the import is swapped. I'm not adding a typealias bridge, because then there would still be two names for one concept.

Overrides such as `rootField()`, `id()`, `document()` and `adapter()` need to line up with what `Operation` declares. If `GraphqlOperation` added or changed any members, those overrides probably need a check. Any remaining references to `GraphqlOperation` elsewhere still need a look, for example in the client, in helpers, or in the type's own definition. The main check is a compile. A test could also assert that each query is an `Operation` and still serialises its variables and parses its data as before.